The drive-properties display panel is full of bare numbers: spec IDs 1001, 1003 and 1004, control index 30 for the sharing hosts status, robot type 1 for the ACS group title, and a header alignment of 1. A reader has to hunt elsewhere to learn what each one means. Any renumbering of the model's specs or controls would quietly break the panel without a compiler error. Please make the panel refer to these values by their symbolic names so the code reads plainly and stays in step with the definitions it depends on. Behavior must not change.

The panel reacts to model changes in stateChanged, applyValueToControl, createControlPanel, getControlType and updateHostsStatusTable. Each of them compares against raw integers. stateChanged re-evaluates group visibility and the drive path label only when bit 1001 or 1004 is set in changedSpecs. applyValueToControl handles control 30 for specs 1001, 1003 and 1004, and 1003 only empties sharingHostsStatusTable_. createControlPanel and getControlType treat index 30 as the custom hosts-status panel. updateHostsStatusTable queries isApplicable and getCurrentValue with 30. The comments try to explain the numbers, but nothing ties them to the model, so a reader cannot confirm they are right.

The meaning of these values clearly lives elsewhere. The comments already call control 30 "the sharing hosts status control", and a debug message already prints "isApplicable(SHARING_HOSTS_STATUS)" while passing 30. That tells me a symbolic name exists and the literal just duplicates it. I'll use the spec names NEW_DRIVE, NO_DRIVE and DRIVE_REFRESHED and the control name SHARING_HOSTS_STATUS. These are used unqualified, so they are probably inherited from a superclass or interface in the resettable/config displayer framework. I still need to check that they resolve there and that their values really are 1001, 1003, 1004 and 30. If any differ, this is no longer a pure rename.

Two literals come from other domains. RobotType.getRobotType(1) titles the ACS group, and VMConstants.RT_ACS is the obvious name for that, so I'll import vrts.nbu.VMConstants. I need to confirm RT_ACS equals 1. The column header alignment call passes 1. In AWT, Label.CENTER is 1, and a centered header suits a status table, so I'll import java.awt.Label and use Label.CENTER. The method takes an AWT-style alignment int, so this fits what setColumnHeaderAlignment expects, but that is worth a quick check. I considered SwingConstants.CENTER instead. That is 0, not 1, so it would change the alignment and be wrong here.

I'm not introducing new local constants in this class. That would create a second definition that could drift from the model's, which is the very problem being fixed. Referencing the existing definitions keeps one source of truth. I'll also update the comments to talk in names rather than numbers. The comment in getControlType still mentions "index 30" and can stay as a cross-reference or be reworded later. The related host wrapper class is getting the same treatment with ApplicationConstants names for the popup menu mode, the select action and the regeneration bit, so the cleanup is consistent across files.

A few edge cases need care. The behavior of NO_DRIVE must stay the same: it empties the table without rebuilding it. Specs other than NEW_DRIVE and DRIVE_REFRESHED must still leave visibility alone. The unchecked cast of the current value to String[][] stays as is. This is a naming change, not a fix of that cast.

For testing, nothing observable should change. A useful test would assert that NEW_DRIVE, NO_DRIVE, DRIVE_REFRESHED and SHARING_HOSTS_STATUS equal 1001, 1003, 1004 and 30, and that RT_ACS is 1. It would then drive the panel with each spec and check three things: NO_DRIVE clears the hosts table, NEW_DRIVE and DRIVE_REFRESHED repopulate it from a String[][] value, and the ACS group title matches the ACS robot type's display name. Compilation itself catches any constant that fails to resolve.